The billing code does not compile against the Google Play Billing Library we ship. BillingManager and its callback classes implement interfaces and call methods under single-letter names (`y`, `r`, `n`, `a`, `b`, `c`…) that the library does not expose. `PurchaseRecord` is imported from a purchase package that no longer provides it. Purchases, consumption of in-app items and subscription checks must build and behave exactly as they do today, against the library's real public API. Until then the app cannot be built, and the code is hard to read or review.

BillingManager builds a BillingClient with itself as the purchase callback. It starts a connection whose setup listener consumes any owned "inapp" purchases. It also offers `queryPurchases`, `hasSubscription2`, a connect-then-run helper, purchase-flow handling and `release`. All of it is written against names I can't map to anything. The class implements `y`. The client is built with `BillingClient.a(context).a(this).a()`, connected with `a(listener)`, checked with `a()` and closed with `b()`. Purchases are read through `a()`, `b()`, `c()`, `d()` and `e()`. The callback is `a(int, List)`. The library's public types don't have these names, so the class doesn't build.

The cause is simply the names. Each call has one clear counterpart in the library, and the comments and log strings already say which one is meant. The log text "consumeAllUnconsumedIapPurchases() iterate" sits on the call that should be `getOriginalJson()`. The flow runnable's comment talks about `startPurchaseFlow2`, and the listeners' logs say "startConnection()" and "onBillingServiceDisconnected()". So `y` is `PurchasesUpdatedListener` and the callback is `onPurchasesUpdated`. The builder chain is `newBuilder().setListener().build()`, with `startConnection`, `isReady`, `endConnection`, `queryPurchases` and `consumeAsync`. On `PurchasesResult` the list comes from `getPurchasesList()`. On `Purchase` the accessors are `getOrderId`, `getSku`, `getPurchaseToken`, `getOriginalJson` and `getSignature`. I'll keep every existing null check, branch and try/catch as it is, so the behaviour doesn't move.

One alternative would be a thin adapter that keeps the letter names and forwards them to the real API. That just hides the problem in another layer, and the comments would still describe methods nobody can find. Calling the public API directly is shorter, and it's what the `@Override` annotations need. Once the class declares `PurchasesUpdatedListener`, a method still called `a` won't compile. So the interface and its method name have to change together. The same goes for `BillingClientStateListener` and `ConsumeResponseListener` in the helper classes.

That sets the scope beyond this file. BillingSetupListener and ServiceConnectionListener need `onBillingSetupFinished` and `onBillingServiceDisconnected`. ConsumeListener and AfterPurchaseConsumeListener need `onConsumeResponse`. ConsumeListener's debug format passes three arguments but has only two `%s`, so I'll add the missing placeholder while I'm there. PurchaseFlowRunnable needs `BillingFlowParams.newBuilder().setType().setSku().build()` and `launchBillingFlow`. `PurchaseRecord` gets a home in the billing package as a subclass of the library's `Purchase`, with the same four-argument constructor that throws `JSONException`. `PurchaseInfo` goes beside it in the billing package as well. The caller that still imports a project-level billing `Purchase` should drop that import, and the letter-named calls in OewaTracker's IOLSession code go the same way. The imports at the top of BillingManager probably need checking against the library package too.

Edge cases stay where they are. `consumeAll` still returns early when the result or its list is null. `queryPurchases` still returns null rather than an empty list when there's no result. `runWhenConnected` still runs the runnable at once when `isReady()` is true, and otherwise hands it to `ServiceConnectionListener`, which runs it only on response code 0. `afterPurchase` still records the type "inapp" and consumes each token after notifying the listener. `toPurchaseRecord` still returns null when the JSON can't be parsed.

Tests should pin down those behaviours through the named API with a mocked client. When `onPurchasesUpdated` gets code 0 and a non-empty list, `openIssueWithPayment` is called with the issue id and a record, and `consumeAsync` with the purchase token. `consumeAll` with a null result or a null list consumes nothing. With a list, it issues one `consumeAsync` per purchase. `runWhenConnected` runs synchronously when ready and calls `startConnection` when not. `release` calls `endConnection`. For `toPurchaseRecord`, a valid purchase should keep its SKU, token and JSON, and malformed JSON should give null.